When I edit a fee application and then return from the image preview, my unsaved edits are lost because the fields are filled again from the server. Edits should survive returning to the screen once the details have loaded. Also, if an image upload comes back without a usable URL, submission hangs silently with the progress dialog still up. It should close the dialog and show a "提交失败" failure message.

Right now onResume calls getNoticeHttp unconditionally. It runs on first show, and it runs again whenever the user comes back from the preview, so the server response overwrites whatever the user typed. I only need the detail request until a response has arrived. The `id` field starts at 0, and I believe it is set from the response, though I need to check the response handler to confirm it assigns a non-zero id. So I gate the call on `id == 0`. That is simpler than saving and restoring each field, and it keeps the retry on resume when the first request fails. Edge case: if the server legitimately returns id 0, the reload would keep happening as it does today. I also need to update the comment near `Number` to match.

Separately, in the upload handling, the early return after HomecricleImageInfo.read returns null or an empty url leaves progressDialog showing. I add a dismiss and showToast("提交失败") before that return. Tests should check two things: resuming after a load does not refetch, and a bad upload response closes the dialog.